The in-app update check decides which version is newer by treating the version name as a single number with the dots removed. That gets multi-digit parts wrong: on 2.9.10, a 2.10.x release reads as older, so no update prompt appears either at startup or when the user taps "check for updates". Versions should be ordered part by part, so that 2.10.6 counts as newer than 2.9.10. A second problem: while a large update downloads, the progress percentage shown in the dialog goes wrong. It should stay a correct 0–100% figure whatever the file size.

Two places in the update checker decide whether the server's version beats the installed one. Both strip the dots from each version name, parse the rest with Integer.parseInt, and compare the two integers. The automatic path returns early when newVer <= oldVer. The manual path shows the update dialog only when newVer > oldVer and otherwise shows a toast. Joining the digits means 2.9.10 becomes 2910 and 2.10.5 becomes 2105, so a real upgrade looks like a downgrade. Padding each part to a fixed width would only move the failure to bigger numbers. A plain string comparison has the same flaw. The honest fix is to split on the dot and compare each part as a number.

I'll add one private helper for this and use it in both places so they cannot drift apart. A part that is missing counts as 0, so 2.10 and 2.10.0 compare equal and neither prompts. Non-numeric parts still throw NumberFormatException. Both call sites already sit inside a try, so that probably behaves as before, but I'd like to check what those catch blocks do. The automatic path keeps its equals guard in front.

The progress callback computes cur * 100 / total in int. The product passes Integer.MAX_VALUE once cur goes beyond roughly 21 million bytes, and the text turns negative or garbled. Widening to long with 100L fixes it, and the result still fits in the string concatenation.

Tests should pin down both fixes. With the installed versionName set to 2.9.10 and the server offering 2.10.6, tapping the update item must show the prompt naming 2.10.6. Serving an apk of about 24 MB locally, the download dialog must show a sane percentage.